On the social feed sheet, the clear button does not close the sheet the way its cancel button does, and taps on items in the horizontal result list are not handled as intended. The clear button should close the sheet exactly like cancel, and result items should respond correctly, so the sheet behaves predictably.

Right now the result list's AnalysisContentAdapter gets an ActionClickListener built with id 15, the included comment binding and the fragment. The clearButton gets a LambdaDispatcher built with id 16, the fragment and the binding. The two dispatcher classes look crossed: each id probably goes through the class that has no matching case for it. So the clear tap and the item taps most likely do nothing useful. I'll swap them, so the adapter gets LambdaDispatcher(15, …) and the button gets ActionClickListener(16, …). The argument lists stay as they are.

The clear action also needs something on the fragment to call. I'll add a small public method that calls activity?.onBackPressed(). This is what the cancel button does, which matches the wanted behaviour better than popping the back stack directly. If the fragment is detached, the null activity makes it a no-op. I still need to check that case 16 in ActionClickListener calls this method. Tests should check that tapping clear closes the sheet, and that tapping a result item fires its action.